The dialog action handler no longer matches the code around it. Several types it uses now live in other packages. The enterprise account screen's grid now draws each entry as a member card. The enterprise-leader group lookup belongs to the group data layer, and the system settings fragment exposes its view model as a property. The handler needs to build against these current APIs and keep its behaviour: same grid rendering order, same friend-removal decision, and same immediate chat-room deletion.

Today the handler imports DialogClickListener and ConfirmClickListener from old locations. In the enterprise account branch it calls fragment.InviterCard(item) for each list item. It asks GroupManager for a member's enterprise-leader groups, and it reaches the view model through fragment.getViewModel(). Each of these now points at something that has moved or been renamed. The cause is not a logic bug in this class. The fix is to repoint the references and leave every branch's flow alone.

DialogClickListener now comes from app.ui.callbacks. ConfirmClickListener is taken as an alias of app.broadcast.listener.ChatRoom, which is an unclear name. The alias has to stay, both because the rest of the file uses ConfirmClickListener and because app.chat.ChatRoom is already imported and the two names would clash. The leader-group query moves to GroupDao.getInstance() with the same arguments: context, userId and AppPreferences2.getUserId(). If the result is empty, the member is still removed as a friend. Otherwise the existing else path runs. Deletion becomes fragment.viewModel.deleteChatRoom(chatRoom). It still runs right away, with any confirmation left to the dialog.

The grid change carries one real risk. The new card takes a Member, so each item is cast with "as Member". Before, InviterCard accepted the raw item. If the list ever holds anything other than Member, it now fails at runtime instead of rendering, so the caller that builds that list probably still needs a look. I also want to check that other callers of the moved listener types and of the old GroupManager lookup are updated the same way.

Tests should pin down four things: one card per Member, in list order; removeFriend being called for an enterprise member with no leader groups; the other path when groups exist; and deleteChatRoom being invoked once with the given room.